PlanDetails stores its four providers as the unclear type e8.h. The payment code around it, such as InvoiceWrapper, is moving to dagger.internal.Provider. Plan details should accept and expose the same provider type, so the payment pieces fit together without adapting between two provider types.

Today PlanDetails holds four public final fields typed e8.h: first, second, third and fourth. Its constructor assigns provider to first and provider2 to second. From the class comment, provider3 and provider4 probably go to third and fourth. The type name e8.h says nothing about what these are. The sibling InvoiceWrapper is switching its single field to dagger.internal.Provider, so I want PlanDetails to use that type as well. A wrapper or adapter would work too, but it only adds indirection when the fields can simply carry the real type.

I'll retype all four fields and all four constructor parameters. The argument-to-field mapping must stay exactly as the comment describes. Callers that construct PlanDetails or read its fields still need a look, to confirm they pass and expect dagger.internal.Provider rather than e8.h. A test should construct PlanDetails with four distinct providers and check that first through fourth hold them in argument order. Nothing is resolved at construction, so the test should also confirm no provider is invoked.